Several fragments copy the logged-in user object into a throwaway local in initView only to read its uid on the next line. Some also carry now-unused imports and a shadowing local. This is noise. Tidy these reads so the uid lookup is direct and the files carry no dead imports, with no change in behaviour.

In YulehaolistFragment.initView the code casts the activity's application to MyApplication. It then binds appData.userInfo!! to a local typed as UserInfo and assigns info.uid to userId. That local exists only for one property read, and it is the sole reason the UserInfo import is there. Reading appData.userInfo!!.uid directly keeps the same semantics: the non-null assertion still throws if no user is logged in, and it throws at the same point, before presenter.attachView. After that the import can go. A null-safe read with a fallback is not an option here. The comments say these fragments assume a logged-in user, so the behaviour has to stay identical.

The same pattern appears in YulehaoFragment, RuzhuZixunFragment, ShujuFragment and TuijianzixunlistFragment, and I'll collapse each one the same way. ZhishuBangFragment has a local that shadows activity, which makes its Activity import redundant. Removing both leaves activity!! reading the fragment's property directly, and the behaviour is unchanged. A test should check that userId still equals the logged-in uid after initView.